The DECODERJNI decoder fails in confusing ways. If the "dec" native library is missing, the load failure is silently swallowed. The problem only surfaces later as an UnsatisfiedLinkError from whichever native decode call runs first, far from the real cause. Separately, decoding a file of unknown type returns the previous call's stale result. A caller can then treat an empty result as a success. decode() should report both cases clearly.

Today the static initializer calls System.loadLibrary("dec") and discards any UnsatisfiedLinkError. The class loads, and nothing records why the library is unavailable. decode() then branches on fileType. For the known types it assigns this.error from nativeDecodeAAC or a sibling native call. The default case does nothing, so for SRC_UNKNOWN error keeps whatever the last decode left. Meanwhile pcmInfo has just been replaced with an empty BlobHolder. A stale 0 therefore reads as "PCM ready" while nothing is there.

I'll keep the load error in a static UnsatisfiedLinkError field and rethrow it at the top of decode(). That way the caller sees the original failure instead of a later linkage error from a particular native method. Throwing it directly from the static block is the other option, but it would make the class itself fail to load. Keeping the class loadable and failing on use matches how DEVICESDKJNI.init() is handled in the same way. For the unknown type, the default branch sets error to 1, "file type not supported", the same code setSource reports. The javadoc for decode() gains that return value. Tests should pin down two things. Decoding an unsupported source returns 1 even after an earlier successful decode. And a missing library surfaces as the stored error when decode() is called.